Three small bugs in the Role sprite class need fixing. Assigning a null animation still reads width and height from the old bounding box. The party trail is recorded before the leader's position moves, so followers lag one step behind. On some phone models the random-encounter countdown drops by three per step and can go below zero, which can break encounter timing. The goal is consistent sizing, accurate trails, and a countdown that stops at zero.

In the animation setter, boundingBox is refreshed only when the new animation is non-null, but width and height are copied from it either way. With a null animation they take stale values from the previous sprite, or the code fails if boundingBox was never set. I'm moving both assignments inside the null check so the size changes only when real bounds exist. In the movement branch, shiftTrail() runs before x and y are updated for partyRoles[0]. If it samples the current position, the trail records the old spot and followers trail a step late. Updating x and y first, then shifting, fixes that. The guard that skips zero-length moves stays the same. I should check that shiftTrail really reads x and y.

For the listed phone models, encounterTimer is reduced by 3, so values of 1 or 2 go negative. The code that tests the timer might expect exactly zero. Clamping with Math.max to 0 keeps the faster countdown and prevents underflow. Tests should check that a timer of 2 ends at 0, that the leader's trail head matches the new position after a move, and that a null animation leaves width and height unchanged.